In the products screen (UrunlerActivity), pressing "Kaydet" in the product edit dialog closes the dialog right away. If the save fails on the server, the user's edits are lost. The dialog should stay open until the server has actually stored the product.

Today DialogShowListener has one path. In onShow it takes the positive button with getButton(-1) and puts its own handler on it, so the dialog does not close by itself. That path is built around the callback and the other constructor arguments of its existing user. The product edit dialog needs the same "don't auto-dismiss" behaviour. But the work behind the button is different: save this item for this owner, and close the dialog only on success. That work probably lives in ButtonClickHandler, as a new tag 4 case. It still needs a check there that it dismisses only on success and leaves the button usable on failure.

I could write a separate listener class, but that would repeat the button-override code. Instead I add a kind tag with item and owner fields. A convenience constructor chains to the existing one with false and nulls, and onShow branches early when kind is 1. The existing path is unchanged because kind defaults to 0. UrunlerActivity has to build the dialog with this constructor. A test should check that a failed save keeps the dialog open and a successful save closes it.